After a sensor is added to a monitor, the follow-up monitor sync runs on a detached global runner. It is not tied to the caller's coroutine, so cancellation and errors are lost and tests cannot wait for it. The sync should run within the caller's structured concurrency.

Right now, after a successful add with an id, `AddSensorToMonitorUseCase` hands `monitorRepository.syncMonitor(model)` to `CoroutineRunner.execute` and immediately returns an `IncidentDetailsContentRecomposer`. That runner probably launches on some process-wide scope. So the sync outlives a cancelled caller, its failures never reach the use case, and a test cannot know when it has finished. I could inject a `CoroutineScope` and launch on it, but that adds constructor wiring for one call. Wrapping the call in `coroutineScope` keeps it inside the suspend function with no new dependency, and lets me drop the `CoroutineRunner` import.

The trade-off is that, if `syncMonitor` suspends until it is done, the result now returns only after the sync completes. The nearby comment about not waiting then no longer holds and needs a look. A sync exception also now propagates out of this path. I need to check whether the surrounding error handling, perhaps around `IOException`, catches it or whether callers must. Other `CoroutineRunner` call sites still need a look. A test should pin down that `syncMonitor` has run by the time the use case returns, and that cancelling the caller cancels the sync.